IOrgService still declares every organization lookup as a HttpObservable from the old observable package. The models and the Retrofit API it sits on now return RxJava 3 Flowable. Callers across modules have to go through two reactive types, and the service contract no longer matches what the rest of the org layer produces. The provider interface should expose the same RxJava 3 stream type as its neighbours, with no change to what each method fetches.

IOrgService is an IProvider whose seven network methods all return HttpObservable, imported from observable.HttpObservable. The methods are getOrgInfo, getJoinedOrgInfo, getOrgEIdInfo, getOrgAuthTimeDetail, getApplyStatus, getAuthWillExpiredList and getOrgList. Alongside it, OrgApiService, OrgContractModel, OrgModel and OrgReceiveInviteModel are moving to io.reactivex.rxjava3.core.Flowable. If this interface keeps the old wrapper, its implementation would have to adapt every Flowable coming up from the models back into HttpObservable. Leaving it as the odd one out is the mismatch to remove. I could keep HttpObservable and convert at the boundary, but that keeps a second type alive just for this contract. Returning Flowable directly, with the same generic payloads (OrgInfoBean, OrgEIdBean.OrgInfo, List<OrgInfoBean> and so on), is simpler. setOrgInfo has no return value and stays as it is.

This is a signature change, so every implementation of IOrgService and every caller has to be updated. That includes the push-jump path that checks getJoinedOrgInfo for "01" before calling getOrgInfo, and the code that passes fromType codes into getApplyStatus. Anywhere that relied on HttpObservable-specific methods probably needs reworking with Flowable operators and subscribers, and I still need to look for those uses. Tests should pin down that the push flow still gates navigation on getIsJoin() equal to "01". They should also check that each method still returns its payload and passes errors through to subscribers.